When several tests each build a fresh Game in the same JVM, a new game breaks because the earlier game is still running. The emulator then tears down the new game's thread. Each test needs a working game of its own, so a menu test suite can run its cases one after another.

Right now the Game constructor calls Headless.main to start GameMIDlet and then picks up the current MIDlet through MIDletBridge. It does nothing about a game that an earlier test started. Once a second test constructs a Game, the old MIDlet is still alive, and the emulator ends up killing the new game's thread. A multi-test class like the menu tests probably needs this fixed before it can pass. A test that quits on purpose, such as one choosing the quit item, would already have stopped its own MIDlet.

My fix is for Game to remember the previous instance in a static field. Before starting the emulator again, if that instance exists and its engine.gameState is not 14, I call destroyApp(true) on its midlet and sleep 300 ms so the shutdown can settle. Only then do I record the new instance and launch. I assume 14 is the state of a game that has already ended, and that is worth checking. Without that guard I would destroy an app twice. The sleep is a crude wait, but the emulator gives no clear signal I can rely on. A test should build a Game in several @Test methods in a row and confirm each one still reaches the menu and reacts to key presses.